Tapping an order in the order manager's pending or completed list does nothing. The same is true of the personal all-orders list and the order fragment. Users should be able to tap a row and open that order's detail screen, with the company, product, logo and customer shown.

When the user cancels an order from the detail screen, the pending list should show that row's new status straight away, without reloading. Today the very first row can never be updated this way, because position 0 is ignored.

Right now OrderManagerHandler has an empty handleMessage, and the adapter never hands it anything, so rows are inert. The JSON rows for each order carry companyName, logo, lenderId and fileStatus. These are never copied onto the Customer, so the detail screen would have nothing to show for the institution or the file state even if it were opened. In onActivityResult, result 115 updates the item locally only when the position is above 0. That means a cancel on row 0 falls through to a reload instead of the local status change. Row 0 is a valid position in the list, so the guard has to become position >= 0.

The adapter is shared by several screens. It probably shouldn't start activities itself, so I'll have it build the detail Intent, including the row position, and post it to the page's handler. Each page then decides how to launch it. Here that means startActivityForResult with the existing requestCode, plus isShowCustomer set to true, so the detail screen can hand back the position with result 115. PersonalAllOrderActivity only needs a plain startActivity, and OrderFragment a startActivity that also sets isShowCustomer. Customer needs setters for the new fields, and both list-loading sites need to fill them in.

The test should tap row 0 of the pending list and check that an activity is started for result with request code 100. It should open OrderDetailActivity from that intent and check that the company and customer name are shown. Then it should cancel and confirm the dialog, feed the result back, and assert that item 0's status is now 0.